When a chart row's drawColor is missing or isn't in the S4A color map, binding the row crashes with a NullPointerException. It should instead fall through to the existing logged fallback, where the bar keeps its current tint and the rest of the bind completes.

Today the binder reads DRAW_COLOR from the model's custom data and assigns S4aColorMap.S4A_COLOR_MAP.get(drawColor) straight into an int. If the key is absent or unknown, the map returns null and auto-unboxing throws before the try block is reached. That try block already handles a color id with no matching resource by logging it and leaving the drawable's tint alone. So the crash happens only because the null never gets as far as that guard.

I'll keep the lookup result as an Integer and substitute 0 when it's null, then pass that into the existing try. A resource id of 0 has no matching resource, so ContextCompat.getColor should fail there and land in the same logged path. That avoids adding a second, separate fallback branch. I'll also extend the comment to mention this case. A test should bind a row with no drawColor and one with an unknown value, and check that no exception escapes and that the rest of the binding still happens.